The album tests exercise creating, renaming and deleting albums, but nothing checks that photos can actually go into an album and be managed there. "Job 14" is still untested: select two photos on the Photos tab, add them to an existing album through the selection's More sheet, then inside that album remove one photo and make the other the album's cover. We want an end-to-end test that drives this through the real UI, the way a user would, and confirms each step on the stub NAS server. Without it, regressions in add-to-album, remove and set-as-cover go unnoticed.

In AlbumsTest, the create-and-browse test builds its albums inline. It opens the new-album dialog from the toolbar, types a name, taps OK and waits for nas.album(name). Before creating anything, it types spaces to check that OK is disabled, and then it reuses that same dialog for "Trip". Job 14 also needs a fresh album, so I'll move those steps into a createAlbum(name) helper. The existing test will dismiss the dialog once the blank-name check is done, call the helper twice, and then wait for both tiles. That check still matters: after the helper returns, the album exists on the NAS, but its tile may not have appeared yet.

The new test creates "Trip" and switches to the Photos tab. It long-presses the first cell to start selection mode and taps the second to add it. From the action mode it opens More, then picks add_to_album_menu in the bottom sheet. The album picker is a dialog, so I find the "Trip" row there with AppDriver.row and tap it. To confirm the result I read the album's items from the stub server. I don't trust their order, so I sort them before comparing with "photo0.jpg,photo1.jpg". The test assumes the stub serves exactly those two photos; I'll wait for two cells, but the fixture under the job14 package probably needs a check.

Finding the photo cells is the tricky part. The grid holds more than photos: the adapter's getGridViewDataList probably mixes date headers with SimpleMediaData items. Several grids can also exist at once, since both the Photos tab and the album page are fragments. So I walk the view tree breadth-first from the decor view. I skip hidden subtrees and stop at the first shown RecyclerView whose adapter is a PhotosGridViewAdapterV3. From its attached children I keep only those whose adapter position is valid and whose item is a SimpleMediaData. Only laid-out children count, which is fine with two or fewer photos.

Action-mode items can sit either as buttons or in the overflow, depending on width. For that, tapActionModeItem looks inside action_mode_bar for a shown view with the id and clicks it. Otherwise it searches the bar for its ActionMenuView and calls performIdentifierAction on that menu, which reaches the same callback a real overflow tap would. The search loop assumes an ActionMenuView exists; if none does it fails with an exception, which is an acceptable test failure.

The More sheet is a ListView (lv_option) fed by a MenuBottomSheetAdapter. I look up the item's index in the adapter's getIdList and call setSelection so the row is scrolled into view, as a finger would. After settling, I click the child at that index minus getFirstVisiblePosition. Clicking a real row, not the adapter callback, covers the sheet's click wiring too. Each sheet is captured with app.show for the record.

Inside the album I remove the first cell and confirm the dialog. Then I wait until the server holds one item and the grid shows one cell. I save that remaining item, long-press its cell and choose set_as_cover. The test should prove three things: both photos reach the album, exactly one is removed, and the cover equals the kept item. Screenshots are taken at the add-to-album picker, the two-photo album and the album after the cover is set.